The GraphQL response and variables adapters import Apollo's CustomScalarAdapters under the alias A_2, and every fromJson and toJson signature uses that alias. A reader has to go back to the imports to learn what the parameter type is, and the alias carries no meaning. I want these adapters, including the AppleWebSignupConfirm response adapter and its siblings, to refer to the type by its real name. Behaviour must stay the same. The point is readability and less confusion when the adapters are maintained or reviewed against Apollo's Adapter interface.

Right now the AppleWebSignupConfirmMutation_ResponseAdapter file imports CustomScalarAdapters as A_2. Both nested adapters, Data and AppleWebSignupConfirm, declare fromJson and toJson with a customScalarAdapters parameter typed A_2. JsonReader and JsonWriter also go by the aliases f_2 and g_2. The alias is purely cosmetic, since it resolves to the same Apollo type, and it is unclear why it exists. Its only effect is that a reader can't tell what the parameter is without scrolling up.

The fix is to drop the "as A_2" from the import and write CustomScalarAdapters in each of the four override signatures. I considered keeping the alias and adding comments. I also considered renaming all three aliases at once. I'm limiting this pass to the CustomScalarAdapters alias so the change stays narrow and uniform across files. The f_2 and g_2 aliases stay untouched here. The same edit has to happen in the sibling adapters: the AppleWebSignupConfirm variables adapter, SetPostPin, LogEvent, SetTeamsSort, SetTeamUpload, SetTeamPhoto, SetUnblockUser, and probably others. Otherwise the codebase ends up inconsistent. After the edit, a search for remaining "A_2" uses is needed, because any file that keeps a reference without its import will fail to compile.

Since the type is unchanged, overrides still match Adapter's signatures and parsing logic is untouched. The name loop, the field variables such as _confirmToken and _loggedIn, and the write order in toJson all stay as they are. There's no new edge case. A successful compile is the main check. Existing round-trip tests for these adapters, if there are any, should still pass unchanged. A useful pin would be a test that serializes and parses AppleWebSignupConfirm with confirmToken and loggedIn and checks both fields survive.